The Robolectric UI tests leak between cases. Screens opened by one test keep listening on the event bus and the request queue, which outlive the test. A quick second tap on a button is also swallowed by the app's one-second click debounce. Tests should stay isolated and tap the way a person does, so the new epidemic service tests can run reliably.

Today EntryTestSupport keeps the opened MainActivity in a static `main` and never tears it down. So after one test, its fragments stay alive and still react to events and queued responses from the next test. The event bus and request queue are process-wide. `tap` calls `performClick` and then idles for 100 ms. The buttons debounce taps within one second of the last one, so a quick second tap in a flow like login, then the SMS code, is dropped.

I'll add a `close()` that drives `main` through pause, stop and destroy and then clears it. It does nothing if `main` is already null, so it can run safely in every tearDown. Each test class calls it before stopping the server. I'll change `tap` to idle the main looper for one second first, moving the clock past the debounce. Then the tap lands for real, and I don't have to reach into the debounce code. A test should check that two taps in a row both fire, and that a screen from an earlier test no longer responds to the next test's events.